The search box on the AR daily follow-up screen misbehaves. Its listeners are attached from the background loading work every time customers load, so each refresh stacks another text watcher and touches the view off the UI thread. Search handling should be set up exactly once when the screen is created. Separately, the follow-up summary can come out without its customer and collection figures when the first record is not one that gets processed, such as an entry without a date. The first usable entry should supply them.

Right now `loadCustomer` runs on the AsyncTask background thread. It calls `getAllData`, swallows any `ParseException`, and then calls `searchFunction`. `searchFunction` adds a new `TextWatcher` to `actv` and replaces its item click listener. Each run of `loadCustomerTask` therefore piles up another watcher, so one keystroke fires the filter several times. It also mutates a view from a non-UI thread. I'll move the call into `onCreateView`, right after `init(view)`, because `actv` is wired up by then and the call runs once on the UI thread. I don't want to guard with a "listeners already added" flag. That would still leave the first attachment on the background thread, and the swallowed exception no longer matters for listener setup. Both Javadoc comments need to say the listeners are attached once from `onCreateView`.

In the loop that builds `listdata`, the block that creates the first `HashMap` with customer and collection is gated on `i == 0`. The comment says the first entry should write these. I infer that some iterations probably skip this point, likely entries without a usable date. When index 0 is skipped, no entry ever writes the header data. Checking `listdata.isEmpty()` keys off whether anything has been recorded yet, not off the raw index. I still need to confirm that nothing else adds to `listdata` earlier in the same pass. Bucket keys for unseen statuses should still stay absent.

A test should check that several loads leave exactly one watcher active, so one keystroke means one filter pass. It should also check that a dataset whose first record is undated still fills in customer and collection from the next dated record.